The enemy and bullet state in the game canvas is stored in static arrays whose names say the wrong thing. The array that holds an enemy's type is called bulletLife, the enemy positions live in effectX and effectY, and bullet coordinates sit in bulletDamage and bulletLife2. Every change to movement, collision or drawing means first working out what each array really holds, and the tests that read these fields are just as hard to follow. I want the names to match what the arrays hold, with game behaviour exactly as it is now.

The per-enemy state is a set of parallel arrays indexed 0..19. Today bulletLife holds the enemy type, with 0 marking a free slot. bulletY counts the dying frames and is used as the icon passed to drawIcon. effectX and effectY hold the position. enemyFrame and enemyShot are the width and height, taken from frameLen and animLen. enemyShots is the hit points that damage and the bomb subtract from. The bullet pool of 100 keeps its positions at ten times pixel scale in bulletDamage and bulletLife2. addBullet names its position parameters damageDiv and speedDiv, and its doc comment talks about divisors. None of these names describes what the code does with the data.

I am renaming these to smallEnemyType, smallEnemyIcon, smallEnemyX, smallEnemyY, smallEnemyWidth, smallEnemyHeight and smallEnemyHp for the enemies, and bulletX and bulletY for the bullets. addBullet's parameters become x and y. The bullet arrays are a clear match. For the enemies I use a shared prefix so the parallel arrays read as one group. I am not trying to fold them into an enemy object. That would touch every loop, the reset code and the tests at once. A rename keeps the layout and the indexing, so the risk stays low and any mistake is easy to spot.

The tricky part is bulletY. It exists now as a 20-slot enemy array, and after the change it becomes the 100-slot bullet y array. If one enemy-indexed read of the old bulletY survives, it still compiles and silently indexes the bullet array. So I have to move every use of it at the same time: the dying-frame counter in the update loop, the drawIcon call in the draw pass, the zeroing in addEnemy, and the reset loop that zeroes slots. The comments on clearBullet and in the draw code name bulletLife and bulletY too, so they need the new names. clearBullet itself keeps its name. It still only zeroes the type and bumps killCount.

In addEnemy, enemyShots is set to 1 and then overwritten a few lines later by rate[type], and a comment explains the overwrite. I will drop the dead first store and its comment and assign smallEnemyHp from rate once. The end value is the same. enemyHp is still set to 0 and enemyFireDelay keeps its name and its role as the weave phase and side flag. Renaming those is out of scope here.

Behaviour has to stay the same in every detail. The escape bounds, the hit box of half the width and height plus 8 against the ship, the bonus drop for types 5 and up, the shot chance of 75 or 150, the fifty-damage bomb loop and the left-half test in addEnemy all keep the same arithmetic with the new names. The fields are package-private statics, so anything else in the project that touches them will break at compile time. That is useful, because the compiler will list every place I miss. The remaining risk is the reused bulletY name, where only review protects me.

The test class reads several of these fields directly, so it changes along with this. The type-slot checks, the enemy x and y after one step for the weaving and side-entry types, the aimed-shot direction check that reads the bullet position, and the hit-point checks after the chain and the bomb all move to the new names with the same expected values. If they pass unchanged apart from the names, that confirms the rename kept behaviour. The aimed-shot check matters most to me, because it reads bulletX and bulletY at ten times scale and would catch a mixed-up bulletY.